The news gallery item binding checks whether an item is an image by comparing against a MediaType that is probably not the type MediaGroupItem.getType() returns. Image items should reliably show their picture, and the binding should build cleanly alongside the rest of the data-binding work.

Today the binding for fragment_news_gallery_item.xml imports media.MediaType and computes isImage as item != null && item.getType() == MediaType.IMAGE. MediaGroupItem probably declares its own nested MediaType enum. If so, that comparison either does not compile or can never be true, and the image view would stay GONE for every item. I want to compare against MediaGroupItem.MediaType.IMAGE, the type the getter probably returns, and drop the now-unused top-level import. I still need to check whether any other code leans on media.MediaType.

The surrounding logic stays as it is. A null item still gives isImage false, so Glide is never called for a null item. The video view's visibility still depends only on whether getVideoRequest() returns a request. A test should check three cases: an IMAGE item shows the image and loads its URL, a non-image item hides the image, and a null item hides the image without crashing.